Button2 exposes its label font through a public field named labelFactory. That name is misleading: the field holds a FontStyle, not a factory. Callers setting a button's font have to guess at its purpose. It should be named for what it holds, and every place that sets or reads it should use the clearer name.

Button2 keeps a public FontStyle field called labelFactory. ensureLabel passes it to the TextField constructor when it creates a label lazily. setText uses it in its early return: when there is no label and the field is null, the text is only stored. Nothing about it builds anything, so "factory" misleads readers. Renaming it to fontStyle matches its type and how callers fill it, for example from smallFontStyle or getFontStyle(). I could keep the old name and add an alias or accessor, but two names for one field would only spread the confusion. A plain rename keeps the semantics identical.

Because the field is public, every external writer must move with it. That means ProviderLine, TutorialTimeSwipeController, and UiTheme's null check and default. I should search the rest of the project for leftover references, since a miss will fail to compile. Behavior doesn't change, so a test only needs to confirm two things. A button with a null font and no label still stores its text without creating a label. With a font set, ensureLabel creates a label from it.